The method names in the category repository wrapper don't match what the methods do. `deleteProductCategory` returns a category id. `updateCategoryWithProducts` deletes a category row. The underlying catalog methods carry unrelated names too, such as `getProductQuantity`, `addProductVariant` and `removeProduct`. Anyone reading the product form code misreads which call deletes and which looks up. The names should line up with behaviour across the whole chain, and runtime behaviour should not change.

Today each wrapper method in `CategoryRepository` forwards to a delegate whose name matches neither the wrapper nor the work done. For example, `deleteProductCategory(code, name)` forwards to `getProductQuantity`, and that ends in `webSource.getCategoryId`, so it really fetches a row id. The product form relies on this when it links a product to an existing category. `updateCategoryWithProducts(parCategory, category)` forwards to `removeProduct`, and `deleteProductDataRecord` uses it to delete. Its doc comment calls parCategory the "old name", which is misleading: it is the category code, and both values must match. `getProductCount` forwards to `countProducts`, and `updateCategoryById` forwards to `addProductVariant`.

I will rename rather than swap method bodies. Swapping would silently change what every existing caller does. Renaming lets me point each caller at the name that describes what it already gets. Each wrapper and its delegate will share one name, and I'll fix the doc comments to match.

The risk is that several methods share the signature (String, String) and return int. The compiler will not flag a caller left on the wrong name, so I must update every call site by hand. That means the form's delete path, its three row-id lookups, and the other repository's `countByField`, `deleteByKey` and `updateField`. After the renames, `countByField` will call a method named `updateCategoryWithProducts`, which still reads oddly and probably deserves a look.

Tests should pin down three things. The delete path removes the row matching both code and name. The id lookup returns that row's id. `updateCategoryById` still receives the boxed id unchanged.